The shared base fragment exposes its content container and header view as public fields with an `m_` prefix. Nearly everything else in the fragment hierarchy uses plain camelCase names. Every subclass that adds content or recolours the header has to use these odd names, so code in the base, content and function fragments reads unevenly. I want the two fields, and every use of them, to follow the project's normal naming without the prefix. Nothing about how fragments look or behave should change. The aim is consistent, readable subclass code ahead of further cleanup in this area.

Today `BaseFragment.onCreateView` inflates `layout_base`. It stores the `contentLayout` view in `m_contentLayout` and the header, found by the numeric id 2131492968, in `m_headerView`. It then sets the back drawable with a `BaseFragmentCallback` on the header. The setters (`setContentBackground`, `setHeaderTitle`, `setLeftAction`, `setMenuAction`, `setTitleAction`, `setTitleAndColor`, `setTitleRes`) all go through those two fields. Subclasses reach them directly as well. `BaseContentFragment` sets header colours and adds its content under the header. `BaseFunctionFragment` inflates `function_main` into the content layout and removes and re-adds the header so it is drawn last.

The problem is only naming. The fields are public, and the subclasses pick them up freely. So the `m_` style leaks into code that otherwise uses names like `inflater`, `emptyView` and `rootView`. I'll rename the two fields to `contentLayout` and `headerView` and update every reference. A getter-based approach would be more churn than the codebase's direct field style calls for. `m_core` is outside this step.

Because the fields are public and inherited, each direct reference has to change in the same step, or the build breaks. That covers at least `BaseContentFragment` and `BaseFunctionFragment`, and probably other subclasses I still need to search for. The explanatory comments that mention `m_contentLayout` should be updated too. I also need to watch for shadowing. A subclass that already declares its own `contentLayout` or `headerView` field would now hide the base one without any error. `BaseContentFragment` uses `contentLayout2`, so it does not clash, but the rest of the hierarchy still needs a look. I'm also tidying nearby names in the same spirit, such as `mContentView` becoming `contentView` in `BaseContentFragment`.

Behaviour must stay identical. The view ids looked up, the back-button drawable and callback, the header colours, the order in which `BaseFunctionFragment` re-adds the header, and the layout rule that places content below the header all stay as they are. The main check is that the whole project compiles with no leftover references to the old names. After that, a quick pass over a content screen and a function screen should show the same header title, colour and button, with content still sitting below the header.